The view binding for the second "more category" screen exposes its back button and list as fields `a` and `b`. Call sites like `mDataBinding.b.setAdapter(...)` say nothing about which view they touch. The fields should carry names matching their layout ids, so activity code reads clearly and is harder to get wrong.

Right now ActivityMoreCategory2Binding looks up two views in its constructor, R.id.ivMoreCategoryC2Back and R.id.rvMoreCategory2. It stores them in public fields named `a` and `b`. The ids are already descriptive, but the field names drop that meaning, so anyone reading MoreCategory2Activity has to check the binding to learn that `b` is the RecyclerView. I'm renaming the fields to the ids they hold, ivMoreCategoryC2Back and rvMoreCategory2. That matches how the other binding classes are being renamed, such as ActivityLineTemplateBinding and ActivityMoreCategory1Binding. I'll keep the lookups and types exactly as they are, so behaviour doesn't change.

Because the fields are public, every reference to `a` and `b` has to be updated. In MoreCategory2Activity.initView, that means the click listener, the layout manager and the adapter. Other activities or adapters might touch this binding too, so I still need to search for them. The compiler will catch any I miss. A simple check is to open the screen and confirm the back button responds and the two-column grid fills.